The preferences helper test checks that reading a missing string key returns the given default (null). It does this with "first_inst_ver", a real app config key that the app may write. The check should stay valid whatever the app stores.

The test writes a few values into the "appconfig" and "InitConfMod" sections. It reads them back, then asserts that PrefsHelper.getString on "appconfig"/"first_inst_ver" returns null. That assertion is meant to cover only the missing-key path. "first_inst_ver" is an app key, though. The app is probably starting to record it somewhere, for example in first-launch setup that the new screen-level tests drive. Once anything writes it, the test fails, or passes only because of test ordering, for reasons unrelated to PrefsHelper.

I'll use a key whose name makes the intent plain and that nothing will ever write: "never_written" in the same "appconfig" section. Deleting the assertion instead would lose real coverage of the default return. The neighbouring checks stay as they are. These include the typed-default read of "device_id" through getInt returning 3, and the config.ini contents check. The test should pin down that an unknown key in an existing section yields the supplied default.